The location model that a `Stationary` event carries is named `Location2`. The numeric suffix suggests a temporary or second-generation type and reads as noise everywhere the model is used: the Kotlin timeline generators, the Java `DecisionEngineWrapper`, and the `Stationary` event itself. Callers on both the Kotlin and Java sides have to spell out this odd name to build or consume a venue context. I want the model to go by the plain name `Location`. Its fields, defaults and serialized shape must stay exactly as they are, so that existing data and behaviour do not change.

Right now the `Timeline` helpers build every stationary event's venue with `Location2`. That covers the random generator, which picks home for 0..3, work for 4..6, shop for 7..8 and sports otherwise. It also covers the named-event factory for starbucks, minimart, supermarket, mall, home/work and the catch-all category branch. The class itself is a `@Serializable` data class. It has `significance` defaulting to `Significance.none` and `place` defaulting to a `Place` with an empty hierarchy, and missing JSON keys take those defaults. Nothing about its behaviour is wrong. The problem is only the name, which leaks into the `Stationary.location` property type and into Java code that imports it explicitly.

I plan to rename the class in place rather than add a `typealias Location = Location2` or a thin wrapper. An alias would leave two names for one concept and keep the confusing one alive. A wrapper would add a second serializable type for no gain. A straight rename keeps the constructor signature the same, `(significance, place)` with the same defaults. The calls that change in this file are `Location(Significance.home)`, `Location(place = Place(...))` and `Location(Significance.valueOf(eType))`, and they resolve exactly as before. Serialization should not care: kotlinx.serialization keys on property names, not the class name, unless a `@SerialName` or polymorphic discriminator refers to it. I still need to check whether anything serializes `Location2` polymorphically or logs its class name.

The other places that must follow are the model file, `Stationary`, and the Java side. In `DecisionEngineWrapper` that means the import, the return type of `getVenueContext`, the `new Location(significance, new Place(null, venueHierarchy))` construction, and the local `venue` variable. Other files probably reference `Location2` too, such as tests and other generators, so I'll search the whole project for the identifier. I also have to watch for clashes with another `Location` type in scope, for example `android.location.Location`. Any file that imports both would need an alias or a fully qualified name.

For tests, the existing timeline-generation tests should pass unchanged once they use the new name. I'd pin down that a `Stationary` built by the "home"/"work" branch carries the matching `Significance`. The "starbucks" branch should yield the place name "starbucks" with hierarchy `["drinks", "day"]`. A JSON round trip of a `Stationary` should give the same output as before. That includes the case where the `significance` and `place` keys are omitted and decode to their defaults, and the case where an explicit null stays null.